The item-click handlers in the fans screen copy the selected account into a throwaway local variable named temp before opening its profile. The same single-use temporaries appear elsewhere in the app. They should go, so the code reads directly and behaviour stays identical.

Both item-click listeners in FansActivity look up the tapped row with array_account.get(arg2) or array_account2.get(arg2), store it in a local Account named temp, and pass that straight to toProfile. The local does nothing: it is read once and has a vague name. I inline the lookup into the toProfile call in each listener. Evaluation order and the argument are unchanged, so an out-of-range position or a null entry in the list behaves exactly as before. I leave the odd parameter names (arg0 to arg3) as they are, since renaming them is a separate cleanup.

The same pattern appears in other activities: a SharedPreferences read, an email confirmation call, a Gson parse, month formatting, and a JSON "url" lookup. I tidy those the same way, making sure each still evaluates once. There is no new logic to test. A quick check is that tapping an item in either list still opens the matching profile.